The check-in passenger details item view model keeps its state holder and its selected passenger private. Other code, such as the screen binding or tests, cannot read which passenger the item is for or look at its current state. Both should be readable from outside the view model and stay read-only.

Right now `state` (the CheckInPassengerDetailsItemViewModelState) is a private constructor property. `passenger` is a private val read from the SavedStateHandle under "selectedPassenger", and the view model throws IllegalStateException when it is absent. Callers outside the class therefore have no way to reach either one. I want both public and read-only, so I'll drop `private` and keep them as `val`. I'm not adding separate accessor methods, because exposing the properties is the smallest change that gives access and keeps them immutable.

The one catch is the JVM getter names. A public `state` or `passenger` produces `getState()` and `getPassenger()`. Those may clash with existing methods on the class or on ViewModel, or with Java callers that already use those names, so that still needs checking. To stay clear of that, I'll annotate the getters with `@get:JvmName`, naming them `stateValue` and `passengerValue`. Kotlin callers still use `state` and `passenger`, and Java callers have to use the renamed getters. Nothing else changes in how the fields are initialised. A test should build the view model with a passenger in the SavedStateHandle and check that `passenger` and `state` return those exact instances.